An order's selection analytics are wrong when one dialog opens from another of the same selection, such as the sub-vehicle sheet or the booking dialog's date-time dialog. Each opening starts the timer and counts as a separate selection, and the inner dialog's closing ends the timing early. One selection should count once and be timed from when its first screen opens until its last one closes, so the reported counts and times match what the user actually did.

Right now timeSelection acts on every open and close. It maps the tag straight to an OrderAnalyticsHelper start or stop with no memory of what is already open. So a nested dialog of the same selection starts the timer again and adds to the count. When that inner dialog closes, the timer stops while the outer one is still on screen. The fix belongs here, since this is the one place every tag comes through. Patching each dialog would spread the rule around. I first fold the tag into its selection name. Tags ending in DateTimeSelectionDialog, Pickup or DropOff share one name per suffix; the city and map pickers of a side share a suffix, I believe. Any other tag stands for itself. The sub-vehicle sheet probably reports under the vehicle dialog's tag, and I still need to confirm that.

I keep a count of open screens for each name, not a yes/no flag, because nested closes have to balance. Only the move from 0 to 1 starts the helper, and only the move from 1 to 0 stops it. A close with no matching open is stored as 0 and never calls stop. The booking test should check that vehicle, time and goods each report a selection count of exactly 1, and that every selection still has a time.